Many observer and click-handler classes read a fragment's static property-delegate array into a local variable that is never used. This dead code adds noise and makes each handler harder to read. The handlers should contain only the statements that do work, with the same behavior as now.

In FragmentValueConsumer both switch branches copy AddNewProductFragment.propertyDelegates into a local KProperty array and then ignore it. Each branch casts the value to a String, checks the fragment is not null, and pushes the string into the binding's valueInput or valueLabel. The same unused read appears across many other handlers, including OrderPayObserver, OrderDetailObserver, InvoiceTempListener and OptionTextBinder. The field names vary between classes: propertyDelegates, delegatedProperties, bindingProperties, DELEGATED_PROPERTIES, MyOrganization. I delete the local in every case and do not try to make those names consistent. In OrderPayObserver I also switch getBinding26() to getBinding(), and I still need to check that it returns the same binding.

Reading a static field probably triggers the fragment's class initialization. Here, though, every handler except OptionTextBinder, which holds only a binding, already holds a live fragment instance, so that class is loaded by then. The casts, null checks and setter calls stay exactly as they are. Once these reads are gone, the KProperty import may have no users, and the delegate fields may no longer be used from outside their class. Both need a look. A test should confirm that string values still reach valueInput and valueLabel, and that a non-String value still fails its cast.